The interactive console driver for the app can't take a user through the certification form. Once a screen asks for a storage permission or opens the image picker, there's no way to grant the permission or hand back a photo. Background work posted to the main looper also never runs while the console waits. A person exploring the app needs to finish uploads and see when the app hands off to something outside itself.

AppStart reads commands in a loop. It handles show, type, click, tap, item, back and quit, calls host.settle() until a deadline, then prints the screen and any toast. The certification screens call for two things it can't do. One is answering a permission request. The other is returning a picked image to a startActivityForResult whose intent has no component. Host is gaining allow() and pick(path), plus an outside field that records the last intent no app screen takes. So the console needs "allow" and "pick <image file>" commands, the file path being whatever follows "pick" on the trimmed line. It also needs an updated help line and a printed notice naming outside's action, so the user knows a picker or dialer opened. Host throws if nothing was asked, and the existing RuntimeException catch should report that.

The settle loop only sleeps in real time, and delayed main-looper work such as the upload progress dialog probably never advances. So on each pass I also idle the main looper for 50 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That way looper time moves along with the wall clock, without reaching deeper into Host. A check should pin that picking an image after allow ends with the upload finished and its dialog dismissed.